On the title detail screen, the tab list on the side and the detail list get out of step once the detail list has a header. Scrolling the details highlights the wrong tab, and tapping a tab scrolls to the wrong section. Both directions should line up.

Right now onScroll passes the detail list's firstVisibleItem straight to tabList.smoothScrollToPosition. onItemClick on lv_tab_title_detial passes the tapped position straight to detailList.smoothScrollToPosition. That only works while both lists index the same. Positions in a ListView include its header views, so once detailList has headers, its positions sit ahead of the tab indices by getHeaderViewsCount(). The header is probably being added elsewhere in this same set of changes. The fix is to convert indices in both directions: subtract the header count when going from detail to tab, and add it when going from tab to detail.

I read getHeaderViewsCount() at call time rather than hardcoding an offset, so it stays right if the header count changes. One edge case: while a header is at the top, firstVisibleItem minus the count goes negative, and I still need to check how smoothScrollToPosition handles that. A test should tap each tab and check the matching detail row lands in view. It should also scroll the details and check the right tab follows, with a header present.